The cloud sync settings code passes bare integer literals where Android expects named constants. It uses 0 for the SharedPreferences mode and 0 for Toast durations, and only a comment explains what the zero means. Readers have to look up each number, and the comments can drift away from the code. The code should name the intended mode and duration directly so it reads clearly without explanatory comments.

In CloudSyncViewModel, both the load path and the save path call context.getSharedPreferences("asyncSetting", 0). A comment above the first call says mode 0 is MODE_PRIVATE. The save path first checks the serverAddress, account and password LiveData values in that order, and shows a toast for the first empty one with a literal 0 as the duration. The numbers are correct: 0 is both MODE_PRIVATE and LENGTH_SHORT. The problem is only that the meaning sits in comments rather than in the code. I could keep the literals and add more comments, but the framework already provides Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Using them makes the comments unnecessary and cannot change behaviour, because the values are the same.

So I replace the literals and trim the comment to its still-useful part: that getString yields an empty string for keys that were never written. The validation order, the toast messages, the apply() call and the preference file name all stay the same. The same substitution belongs in other places, such as the "保存成功！" toast in SaveSuccessAction, and any remaining literal 0 passed to these APIs probably deserves a look. Since nothing observable changes, a test only needs to confirm that settings still save and load from "asyncSetting" and that each empty field still triggers its short toast.